The time-shift play-state listener matches player states with bare numbers (2, 4, 100, 101) and reports results with bare codes (4216, 4217). This makes it hard to see which event each branch handles, and the numbers can drift from the SDK's definitions. The listener and the related monitor, ad and time-shift code should name these events through the SDK's own constants, with behaviour unchanged.

Right now `LetvPlayerPlayStateListener.videoState` handles the cases in one way each. On state 2 it notifies 4216 and resets the player. On state 4 it calls `player.player.start()` directly. On 100 or 101 it notifies 4217 and resets. The only clue to what each number means is the comment about state 4. The same literals show up in the monitor, in the ad sub-player and in the time-shift tracker. I want each one to read as the event it stands for: first render, prepare complete, prepare error and decode error from `IPlayer`, and the time-shift seek complete and seek error codes from `EventPlayProxy`. That means adding the two imports here.

I am using the SDK's existing constants instead of private local ones. That keeps a single source of truth across every listener. I still need to confirm that each constant equals the literal it replaces, because a mismatch would quietly change which branch runs. The switch must keep compiling, so these have to be compile-time constant ints. A test should send states 2, 4, 100 and 101 to `videoState`. It should then check the notify codes and the reset/start calls, and check that any other state does nothing.